Our transition code uses several home-grown contracts for the same idea. There is AnimationProvider, VisibilityTransition and VisibilityAnimatorFactory, with differing method names, plus a local Visibility base and TransitionState type. As a result, providers cannot be mixed freely in the provider group, and none of it works with the standard androidx transition framework or Material's transition classes. I want the group, and every provider and transition in the package, built on the androidx/Material visibility contracts. They should then plug into normal transitions and combine with each other without adapters, and still animate the same way.

AnimatorProviderGroup is a Visibility subclass generic over a primary provider of type AnimationProvider. It also holds an optional secondary provider and a list of additional ones. When a view appears or disappears, it asks each provider in turn through the static addAnimator helper. That helper skips a null provider, and skips any provider that yields no animator for the requested direction. It then plays everything together via AnimatorSetUtils.playTogetherWithDelay. The constructor sets Interpolators.DEFAULT_INTERPOLATOR. The Visibility it extends resolves within our own package, not androidx. The providers that feed it do not share one interface. ScaleTransition and FadeTransition implement VisibilityTransition, using createInAnimator/createOutAnimator in one and onAppear/onDisappear in the other. FadeVisibilityTransition implements VisibilityAnimatorFactory. That fragmentation is the root of the problem.

Material already defines the contract all of these express: VisibilityAnimatorProvider, with createAppear and createDisappear taking a scene root and a view. androidx's Visibility is the base that actually takes part in real transitions. So I am retyping the group throughout. The bound on P, the secondary provider field, its getter and setter, the additional-provider list, add/removeAdditionalProvider, the loop in the animator creation and addAnimator's parameter all become VisibilityAnimatorProvider. The class extends androidx.transition.Visibility. I considered writing one adapter interface of our own that wraps the three existing ones. That would keep yet another local type and still leave us off the standard framework, so I am converging on the library types directly.

For the default interpolator I am using Material's AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR. I will check what Interpolators.DEFAULT_INTERPOLATOR resolves to, so I know whether timing curves shift. The comment about subclasses replacing the default still holds. Switching the base to androidx Visibility means the group's appear/disappear overrides must take TransitionValues, which is why that import comes in. The body of addAnimator must call createAppear when the flag is true and createDisappear otherwise. That body needs a look to confirm it uses the new names. The null-provider and null-animator short-circuits must keep working, because ScaleTransition returns null from createAppear when scaleEnabled is false.

Outside this file, every provider has to move to VisibilityAnimatorProvider and rename its methods to createAppear/createDisappear. That covers ScaleTransition, FadeTransition, FadeVisibilityTransition, FadeVisibilityAnimator and probably others. ZeroAlphaTransition moves off the local base onto androidx Visibility, with onAppear/onDisappear taking TransitionValues. Local annotations like MinSdk and ValueRange give way to RequiresApi and FloatRange. The alpha update listeners in FadeVisibilityTransition and FadeVisibilityAnimator consolidate on AlphaUpdateListener2. I still need to look for subclasses of the group and callers of setSecondaryProvider or addAdditionalProvider that pass the old types.

Tests should pin down several things. The group collects animators from the primary, secondary and additional providers in the entering and exiting directions. A null secondary adds nothing. A provider returning null, such as ScaleTransition with scaling disabled on appear, is skipped. The default interpolator is the fast-out-slow-in one unless a subclass overrides it. One more test should confirm the group can be added to an androidx TransitionSet and run.